The shared base class for our Robolectric app tests only points the app at the local gateway. Any test that needs a signed-in user, or a device that has granted its runtime permissions and has a location fix, must set all of that up itself. That setup gets duplicated, and it skips the real sign-in screen. When a wait times out, the failure gives no hint of what the app was showing. Every test should start on a device with permissions granted and a location set in Bangkok. There should be a one-call way to sign in through the real screen. Timeouts should report the app's last toast.

Right now `AppTestCase` starts a `GatewayServer` once, and before each test it writes `api_surround` and `base_url` into `SPUtils` so the app talks to it. Its `await` helper idles the main looper until a condition holds, and after 15000 ms it throws a bare "timed out waiting". Nothing grants runtime permissions and nothing gives `LocationManager` a fix. Screens that check fine location, phone state, camera, call log or storage, or that read the last known location, will probably stall or bail out under test. Each test would have to shadow these itself.

I'll extend the existing `@Before` method instead of adding a second one, so ordering stays obvious. It will grant the permission set through `shadowOf(app).grantPermissions` on `RuntimeEnvironment.getApplication()`. It will also simulate a GPS `Location` at 13.7563, 100.5018. I'll set the time to the current millis, in case code rejects stale fixes. Granting permissions globally is simpler than per test. The trade-off is that a test for the denied path must revoke them itself.

For sign-in I could write a token straight into `UserSession`. That would bypass the very flow the tests should exercise, so instead a static `signIn(mobile)` will do three things. It registers the number at the gateway with a shared `PASSWORD` constant, because the gateway must know the credentials before the app can use them. It builds `SignInActivity` via `Robolectric.buildActivity(...).setup()` and fills `sign_in_et_mobile` and `sign_in_et_pwd`. Then it clicks `login` and awaits `UserSession.getInstance().isLoggedIn()`. I make it static so it matches `await`, and it relies on `await` being callable statically, which I should confirm. `PASSWORD` is public so tests can reuse it, for example on a re-login screen. It depends on `gateway.registerUser` existing on `GatewayServer` and on those view IDs in the th3 `R`, both of which I still need to check. One more edge case: `signIn` relies on the `@Before` having already pointed the app at the gateway, so it must only be called inside a test.

When sign-in fails, the app most likely shows a toast, and the test then just times out. I'll append `ShadowToast.getTextOfLatestToast()` to the `AssertionError` message. That value is null if no toast appeared, which still prints fine. A test should pin down three things: after `signIn`, `UserSession` reports logged in; a fresh test sees the granted permissions and the Bangkok location; and a forced timeout includes the toast text in its message.